The photo editor can load photos, clear the canvas and save, but there is no way to put text on the picture. Users want a text button that opens a full-screen text editor. In it they type their words and choose the text colour, a background colour and a shadow colour, either from a colour picker or from ready-made swatch grids. They also set how opaque the background and the shadow are. Pressing done should place the text on the photo as a movable sticker. Closing the editor should leave the photo unchanged.

Right now PhotoEditorActivity wires up back, gallery, camera, clear and save, plus the tool options, and nothing else. The editor has a StickerView, but only images can reach it. The text button, pcpe_btn_text, needs a click listener that opens a text dialog. That layout id and the dialog layout, pcpe_file_asd_explore_33, probably come with the layout work and still need a look, because the ids I look up here have to match them exactly.

The dialog has a lot of state that several pieces need to reach: the EditText, the current background and shadow colours, seven tabs, the colour and shadow option sections, the two explore headers and the two swatch grids. The activity already keeps one small named listener class per action and hands each the activity, for example FinishClickListener and ActionIClickListener. I follow that pattern. The new fields stay package-private so ShowTextStyleClickListener, the explore openers, the seek listeners and the tests can read and toggle them directly. Inline anonymous classes would break with the rest of the file and would be harder to test one by one.

The swatch adapters live in the morefunction package, so they cannot reach package-private members of the activity. That is why I make PhotoEditorActivity implement ColorPickCallback. ExploreAdapter routes a tapped swatch to onTextBackgroundColorPicked and OtherExploreAdapter routes one to onTextShadowColorPicked. Each method stores the colour and applies it to textInput: the background through setBackgroundColor, the shadow through setShadowLayer with a small radius and a -3, 3 offset. The colour-picker tabs go through the new AmbilWarna-based ColorPickerClickListener. The text colour and background pickers start at white and the shadow picker starts at black.

Each time the dialog opens, the background resets to transparent and the shadow to black, so reopening starts clean. The opacity bars must change only the alpha of the stored colour and keep its RGB. Otherwise picking a swatch and then sliding the bar would lose the hue. That is why I keep textBackgroundColor and textShadowColor as fields instead of reading them back from the view. The callbacks touch textInput, but they can only fire from inside the dialog, after it has been built. I also want the keyboard to come up when the dialog opens: I request focus on the input, and the focus listener probably asks for the soft input. Done and close need to put the keyboard away, so I add a static hideKeyboard helper that goes through InputMethodManager. The confirm listener then turns the text into a sticker on the canvas.

Other files need work too: the listener classes I reference, the adapters' grids and their palettes, and the tab backgrounds. The selected tab should look highlighted and the others should look neutral. The explore tabs show their grid and header and hide the colour options, and the style tab switches back.

Tests should pin down several things. Opening shows the dialog with the input focused and the soft keyboard visible. Tapping an explore tab highlights only that tab, hides the colour options, and shows its own grid and header but not the other grid. Swatch 3 in the background grid, with the background bar at 128, gives 0x80F44336 on the input. Swatch 7 in the shadow grid, with the shadow bar at 128, gives a shadow colour of 0x802196F3. Setting red 10, green 20, blue 30 in a picker and confirming should apply that colour to the right property.